In the delete-confirmation dialog of FragmentAlbumVideosDetail, the local variable holding the inflated dialog layout is misspelled "dailogView". The typo makes confirmDelete harder to read and search. It should be spelled correctly as a dialog view. The dialog's behaviour, its cancel and okay buttons, and their handlers must stay exactly as they are.

Right now confirmDelete inflates R.layout.dialog_confirm_delete into a local named dailogView. It passes that view to the AlertDialog.Builder and then looks up btnCancel and btnOkay on it to attach click listeners. The misspelling is purely cosmetic. It's still worth fixing, because anyone grepping for "dialogView" or reading the method trips over it, and the comments next to it talk about the dialog correctly. I'll rename it to dialogView.

Since the variable is local to this method, only its uses inside confirmDelete need updating: the inflate assignment, the setView call, and the two findViewById lookups. I'll make sure none of those four are left on the old name or the method won't compile. Nothing outside the method can refer to it, so no other code needs touching. There's no behaviour change, so no new test is really needed. A quick check that the dialog still opens and both buttons still work is enough.